Two bugs affect the add-maintenance screen. When the upload finishes, the server reply is read on the UI thread, which can fail or block, and a good response can end up reported as "解析错误!". Also, replacing the third photo hides the fifth and sixth picture slots even when they already hold images, so users seem to lose photos they added.

In the upload callback, `onResponse` runs on OkHttp's background thread, but it hands the whole `Response` to `runOnUiThread` and only calls `response.body().string()` inside that Runnable. That puts a blocking body read on the main thread. It also makes an `IOException` from the read come out as "解析错误!". I will read the body into a final `body` string in `onResponse` itself, which is allowed to throw `IOException`, and build the `JSONObject` from that string on the UI thread. The Runnable then only has to catch `JSONException`. The `IOException` alternative must come out of the multi-catch, because the compiler rejects catching a checked exception the block can no longer throw.

In the image-result handling for slot "3", the code always sets `question05` and `question06` to INVISIBLE. That is fine on the first pass, but when slot 3 is re-picked after slots 4 and 5 are filled, those thumbnails vanish even though `pic_list` still holds their paths. I will hide each one only when `pic_list.get(3)` or `get(4)` is empty, using `TextUtils.isEmpty`. That covers both null and "" entries, though the slots are probably initialised to empty strings. Tests should pin down two things: replacing photo 3 while 4 and 5 exist keeps both visible, and an upload reply with code "200" shows its msg and clears the cache.